The item table only has codes for the first twelve items. Later items have no entry, so anything that looks one up, such as an item menu or a battle reward, probably fails or shows nothing. Every item should have its code so a normal playthrough works.

Today `ItemTable.keyCodes` holds twelve shorts, the values 207 to 218 in a scattered order. Any index from 12 up has no slot, so I expect an out-of-bounds error or a missing label when a later item turns up. I will extend the array with the next ten items, whose codes are the consecutive values 341 to 350. I keep a literal table rather than computing codes from an offset, because the first twelve are not in sequence and the table is the clearest mapping. I also reject clamping the index or returning a default, since that would hide the missing data rather than supply it.

Other code may size itself to the item count, such as `hintTexts`, `titles` and `slotOwners`, and still needs a look so it matches the new length. The new-game test that wins a field battle and collects its reward exercises this path. A focused check that every item index resolves to a code would pin down the array length.